The square recommendation list fragment no longer lines up with the AI info model and the app's activity tracking. It still reads the bean through camelCase convenience accessors (the "Value"/"Alt"-style names) and asks an old activity manager for the current activity. Neighbouring screens such as the AI details page and the chat info mapping now read the model's snake_case fields directly. The fragment should do the same, so the card shows the same avatar, name, remarks, counters, background, video and voice playback as before, and the module builds consistently.

Today the fragment reads most display values from `mBean` through accessors like `headImageValue`, `openRemarkValue`, `authorNameValue`, `bgImageOriginalValue`, `videoUrlValue`, `mixTimbreId` and `createUser`. The related code I'm aligning with, the `ChatInfoBean` builder and `AiDetailsActivity`, already reads `head_image`, `bg_image_original`, `mix_timbre_id`, `create_user`, `status` and `introduction` straight off the bean. So this fragment is the one still using the older accessor style. I'll switch every read to the matching snake_case field. `introduction` and `id` already use plain names and stay as they are.

The mapping is one field at a time, and the main risk is picking the wrong partner. `bgImageOriginalValue` becomes `bg_image_original`, and `bgImageValue` becomes `bg_image`, which stays the `firstNonEmpty` fallback in `getImageBg`. `openRemarkReadContentValue` becomes `open_remark_read_content`, and `openRemarkDurationValue` becomes `open_remark_duration`. The counters become `message_num` and `followed_num`, and both keep their "0" fallback. In the synthesis request, `mixTimbreId` becomes `mix_timbre_id`. In the author tap, `createUser` becomes `create_user`, and the early return when it is null or empty stays. I'm keeping the logic around these reads exactly as it is. Only the source of each value changes.

The audio cache key needs the most care. It is an MD5 of the fixed "普通" prefix plus the text, author name, id, mix timbre id and timbre id. If each new field holds the same value the old accessor returned, the key stays the same and files already downloaded under the record dir are still found. If some old accessor had a default or a trim that the raw field lacks, existing cache entries would probably miss and the text would be synthesized again. That is harmless but worth checking for `author_name`, `mix_timbre_id` and `timbre_id` in particular. The `startsWith` matching for follow-up parts depends only on the key prefix, so it is unaffected.

The second change is the image-permission check in `setChatBgImageView`. It currently passes `ActivityManagerApp.getInstance().requestActivity` to `XXPermissions.isGranted` for READ_MEDIA_IMAGES. I'll get the activity from `ActivityTracker.getTopActivity()` in `com.peldavex.ai.other` instead, so this screen uses the same tracker as the rest of the app. One point still needs a look: whether `getTopActivity()` can return null at this moment, and how `isGranted` behaves if it does. If it reports "not granted", we fall back to the remote background from `getImageBg`, which is the safe visual outcome. Either way, an empty or missing local path still sends us to the remote image.

I could have fetched a context from the fragment itself for the permission check. However, the check was written against a tracked activity, and keeping that intent while only changing the tracker is the smaller behavioural change. For the fields, I could also have added the old accessors back onto the model, but the sibling screens have clearly moved away from them. A second naming style would just drift again.

Tests should pin down four things. First, `getImageBg` prefers `bg_image_original` and falls back to `bg_image` when the original is empty. Second, the counters show "0" when `message_num` or `followed_num` is empty. Third, tapping the author name does nothing without `create_user`. Fourth, the cache key for a fixed bean equals the MD5 of "普通" followed by the concatenated fields. The background choice should also be checked with a missing local file, so that the remote URL is used.